The value classes, MonoBlock among them, check constructor arguments for null and compare fields in equals through an unclear helper, u6.j_2, whose methods are named e and a. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics for null checks and equality, with behaviour unchanged.

Today the MonoBlock constructor calls u6.j_2.e(text, "text") to reject a null text. Its equals compares text through u6.j_2.a and table with ==. The name u6.j_2 says nothing about what it does. The same pattern repeats across ChatItem, Failed, DoneState, ShowMoreItem, BulkResult, Failed2, JobCard, FailedState, Done, SkillDoc and probably more. A shared, self-describing call is easier to maintain than an opaque helper. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing a project helper or calling Objects.equals, because the Intrinsics calls match the Kotlin data-class style these classes already follow.

The parameter-name argument "text" stays the same. areEqual is null-tolerant in the same way a two-argument equality helper would be. I assume u6.j_2.e and a behave identically to the new calls, which I should confirm. Where a file imports j_2, the import has to change too. Tests should pin down that a null text throws, that equal text and table give equality, and that a different table gives inequality.